When a peer requests a file, the server joins the requested relative path onto the installation directory and sends whatever that path resolves to, even if it climbs out with "..". Only files inside the installation directory should be served; other requests should get nothing.

Right now `ServerSocketObject` turns backslashes into the platform separator and prefixes `Global.getInstallationPath()`. It then finishes filling in the file info object and sends it without checking where the final path lands. A request like "..\\something\\secret.txt" therefore reaches files beside the installation. I considered rejecting any path that contains "..", but that misses symlinks and other ways of spelling the same location. Instead I compare canonical forms: canonicalize both the target and the installation directory, then use `Path.startsWith`. That check works on whole path components, so a sibling folder whose name merely begins with the installation folder's name does not pass. When the check fails, I close `cs` and return before anything is sent. I still need to confirm how the enclosing method handles the `IOException` that canonicalization can throw.

The test should act as the receiving end itself. It stops the normal receiver and writes a file outside the installation. It listens on port 8765, sends a request that climbs out with "..", accepts the connection, and asserts that the first read returns -1, meaning the stream ends without any data.